The list adapters are full of explicit casts on every findViewById result when filling their view holders. The compiler and lint flag these as redundant, and they clutter the code. The casts should go, and the rows should still render as they do now.

In SystemMessageAdapter's getView, when convertView is null I inflate message_system_item and fill the holder's titleView, contentView and timeView. Each lookup is wrapped in a (TextView) cast. Since findViewById became generic, returning <T extends View>, the type is inferred from the field being assigned, so the cast adds nothing. This probably depends on the project compiling against API 26 or later, and that is worth confirming. Where the holder field is declared as TextView, dropping the cast keeps the same runtime check.

I am applying the same cleanup to the sibling adapters, which have the same kind of holder assignments, and to SupplyLeaveAdapter's redundant cast in getItem. I am not touching the cast on convertView.getTag(), because getTag returns Object. No behavior should change, so a basic check that the system message list still inflates and binds its rows is enough.